The forgot-password request in RemoteForgotPasswordFragment hides its progress indicator through an awkward lambda with an explicit cast to Action1<Notification<? super ForgotPasswordResponse>>. Behaviour should stay exactly the same. The code should read as plainly as the other account screens, and the imports that exist only for that cast should go.

Right now the fragment calls api.forgotPassword(email) and passes doOnEach a lambda cast to Action1<Notification<? super ForgotPasswordResponse>>. Every notification (next, error, completed) calls hideProgress(). After that it subscribes on Schedulers.io() and observes on the main thread. The cast is the only reason the file imports Notification, Action1 and ForgotPasswordResponse. Java can probably infer the lambda type from doOnEach's parameter, so a plain notification -> hideProgress() should compile to the same callback. I still need to confirm that no other doOnEach overload makes the call ambiguous. The other account screens are being cleaned the same way, so I'm doing this one the same way to keep them consistent.

I'm keeping doOnEach and not splitting it into doOnNext and doOnError like the login screen. doOnEach also fires on completion, and I want to keep that behaviour. Once the cast goes I'll drop the three imports, after checking that nothing else in the file still uses them. A test should check that progress is hidden both when the request succeeds and when it errors.